The chat message handling code sets each message's delivery state with bare numbers: 198 for a freshly received media or file message that has not been downloaded, 200 for a received message that is complete, and 201 when downloading an attachment fails. The same literals recur across several classes, and nothing in the code says what they mean or whether a given 200 is the receive-side or send-side meaning. I want these states expressed through named values with the numbers unchanged, so the code is readable and the next person cannot assign the wrong one.

Right now the message handler writes integer literals straight into `msgState`, either through `setMsgState` or by assigning the field. The download failure callback sets 201 before calling `getDownloadFailByReceiver`. The download success path sets 200 after storing the local file path. The incoming-message parser sets 200 by default and then drops to 198 for image, voice, video and the document-like file types, and puts transaction messages back at 200. The synthesized system notices, such as a partner leaving or the session being cut off for network or service reasons, also get 200. So 198 means "received, content not fetched yet", 200 means "received and ready", and 201 means "download failed".

The trouble is that these numbers mean nothing without context, and the same 200 also shows up on the sending side. In `GlobalManager`, the mortgage-channel branch sets 200 just before `getSendSuccessByReceiver`, and there it means a send succeeded. `ChattingResolvedActivity` sets 200 on the locally built hot-issues message. A reader cannot tell which of these is a receiver state and which is a sender state. That gap is what lets someone copy the wrong literal into a new branch.

I'm introducing a small holder of named integer constants in the `message` package, next to `MsgType`, which already plays the same role for item types. The receiver-side constants are `RECEIVER_NORMAL`, `RECEIVER_SUCCESS` and `RECEIVER_FAIL`, and there is also a `SEND_SUCCESS` for the sending path. I'm keeping them as plain ints rather than turning them into an enum. `msgState` is an int field, and the adapters and persistence code probably compare or store it as a number. An enum would force changes to every reader of the field, while constants keep this a pure renaming. Each constant has to carry exactly the number it replaces, so behavior stays identical. For the `GlobalManager` send path, `SEND_SUCCESS` must equal what was assigned there before, whatever the other send-state values turn out to be.

There is one thing I want to be careful about. A naive search-and-replace of every 200 with `RECEIVER_SUCCESS` would mislabel the `GlobalManager` assignment, which sits on a send path. That one gets `SEND_SUCCESS` instead. The hot-issues message in `ChattingResolvedActivity` is rendered as a receiver item (`CHAT_ITEM_RECEIER_HOT_ISSUES`), so `RECEIVER_SUCCESS` fits there. `GlobalManager` needs the new import. Other places that read or compare against 198, 200 or 201 probably exist, for example view holders choosing a progress or retry indicator, and they still need a look so the reading side uses the same names. I'm leaving `voicePlayState = 356` alone for now. It is a separate state machine and deserves its own naming pass.

Since the numbers are unchanged, nothing should change at runtime. The parser's ordering is the main edge case to keep intact. It sets the success state by default, then overrides it to normal for media and files, and transaction explicitly restores success. The replacements have to keep that order and those branches exactly as they are.

A test should pin the constants to their old numeric values, so that a later edit to one of them fails loudly instead of silently breaking stored or compared states. It should also feed the handler one payload of each type and check the resulting state. Text, transaction and system notices should come out as receiver success. Image, voice, video and file types should come out as receiver normal. A simulated download failure should yield receiver fail, and a successful download should yield receiver success with the content set to the local path.